The drag listener still calls `getArea()` on launcher items, but `BaseItem` now exposes the grid size as an `area` property. The listener should read `area` so the file compiles with the rest of the project. Its drag behaviour for area 4, 8 and 16 items should not change.

In `DragListener`, when `org.currentView` and its `apps` are non-null, the code checks whether the item's area is 4, 8 or 16. For those sizes it skips onFolderDrag. It sets `org.refreshing` only when the current `PageAppsView` holds more than five launcher views. The check goes through `getArea()`. `BaseItem` is turning that accessor into a read-only Kotlin property computed as spanX * spanY, so this call site has to become `.area`. The same swap is going into `MyDragDrop`, `ViewOrgDragResult` and `ViewCustomWidget`.

This is a straight rename. The property returns the same product, so all three comparisons and the size > 5 guard behave exactly as before. I'm keeping the existing `!!` chain rather than restructuring with let or a local. The null check just above already guards it, and this edit shouldn't touch the logic. Any other `getArea()` callers in the project probably need the same swap, and I still need to look for them. A test should pin that area 4, 8 and 16 items set refreshing only above five launcher views, and that other areas take the other path.